The generated builders for the hotel messages ItemDeltaCharge and TravellerProfile have no setters, so callers cannot build a populated instance with the normal builder style. They can only get defaults or go through the wire format. Builders for these messages should accept field values and return them intact after serialization, so that callers can build real requests.

Right now the nested Builder in ItemDeltaCharge and in TravellerProfile only has a private constructor that passes DEFAULT_INSTANCE to super. Nothing on the builder reaches the message's own setters. The message classes probably already have instance-level setType, setAmount, setFirstName and similar, because other lite-style messages delegate to them. I will follow the usual lite pattern for each field: call copyOnWrite(), call the matching instance setter, then return this. I prefer this to making the instance setters public, because messages should stay immutable once built. For ItemDeltaCharge that means type, its bytes variant, and amount. TravellerProfile needs more: the string fields with their bytes variants, and both the raw-value and typed forms of salutation and gender. The repeated travellerIdentities also needs indexed set and add.

The round-trip tests in ProtoRoundTripTest should set a few fields through the builder, serialize and parse. Then they check each value comes back. Amount should be compared with zero tolerance, since a double should survive the wire unchanged. For TravellerProfile, id, first name and age are enough to show that int and string fields are carried.